The export for the chronological payment order report returns different rows than the on-screen list for the same filters, because it reads from the paid-liquidations query. The exported file should contain the same records the list route shows, so users can trust it.

Right now the export endpoint calls setTipoOrdemCronologicaPagamentos on the params and builds a PageRequest from page 0, capped at ralronexProperties.getReport().getMaximoRegistros(), with the caller's sort. It then fetches rows with liquidacaoService.findLiquidacoesPagas. The comment beside that call even says the list route uses findOrdemCronologicaPagamentos and the total route uses findOrdemCronologicaPagamentosTotal. So the export is built on a different query from the screen it is meant to reproduce, and its rows can differ.

The fix is to have the export call findOrdemCronologicaPagamentos with the same params and pageRequest, and to update the comment to match. I will leave the total route and the entidade lookup alone. A test should run the list and export with the same filters and sort and check they return the same rows in the same order, up to the maximoRegistros cap.